On the localization page, the "Pessoa colectiva" row of Sim/Não checkboxes is wired up under names that say "Pessoa singular" with a trailing "2". The same goes for its hidden clear checkbox and its getters. Anyone reading the page, the record binding for the "p_colectiva" field, or the tests has to work out that "Singular…2" really means the collective-person answer. This invites mistakes in a form where the singular and collective answers sit side by side. The collective-person checkboxes should carry names that say what they are, with behaviour unchanged.

Today the page declares six checkbox fields for the two person-type questions. Two are jCheckBox_PessoaSingularSim and jCheckBox_PessoaSingularNao, placed at y 55 next to the "Pessoa singular" label. The other two visible ones are jCheckBox_PessoaSingularSim2 and jCheckBox_PessoaSingularNao2, placed at y 80 next to the "Pessoa colectiva" label. There is also a hidden dummy, jCheckBox_PessoaSingularClear2, used to clear the collective option group. The lazy getters getJCheckBox_PessoaSingularNao2 and getJCheckBox_PessoaSingularSim2 build the "Não" and "Sim" boxes at x 170 and 235. The panel setup adds the four visible boxes, hidden at first, to the sub-action panel.

Nothing is functionally wrong. The issue is naming. The "2" suffix hides the fact that these controls answer a different question, and that question maps to the "p_colectiva" field rather than "p_singular". When the binding code writes PessoaColectiva.addComponent(PAG.getJCheckBox_PessoaSingularNao2()), it reads like a copy-paste bug even though it is correct. That is exactly the kind of line someone might "fix" wrongly later.

The fix is a plain rename: the field, getter and clear dummy become PessoaColectivaSim, PessoaColectivaNao and PessoaColectivaClear. I'm keeping positions, labels and construction exactly as they are. I considered introducing a small helper or grouping the pairs into a structure, since the page clearly has a repeating yes/no pattern. That would widen the change and touch the CHCampo_Opt wiring for no gain here. A rename keeps the review trivial and the behaviour identical. I also keep the lazy-getter style and the field visibility the same, because the binding class and the tests reach into these fields directly.

Every reference has to move together, or compilation breaks. The record-binding class uses the getters when building the "p_colectiva" option field and assigns the clear dummy. Its show/hide branch, toggled by the agricultural afforestation sub-action, calls setVisible on the two collective boxes in both the true and false paths. The localization test also clicks and checks the old names. Beyond these, I should search the project for any other use of the "Singular…2" identifiers, such as reflection, other pages or saved-state code, before calling it done.

For edge cases, the mutual exclusion between the singular and collective answers comes from the option fields, not the names, so it should be unaffected. I should still confirm that the clear dummy is the same object that ends up in the option field. The initialization in the declaration stays an eager new JCheckBox(), just under the new name.

The existing test should keep passing with the renamed references. It should still pin down four things. First, clicking the agricultural afforestation box expands the panel to height 180 and makes the singular Sim and collective Não boxes visible. Second, clicking singular Sim yields "p_singular" = "1" and "p_colectiva" = "0". Third, clicking collective Sim then flips those values to "p_colectiva" = "1" and "p_singular" = "0". Fourth, the singular Sim box starts hidden. That covers visibility, binding and exclusivity under the new names.